The VMS general-information panel configures its split pane with a bare orientation value of 1, explained only by a comment. Readers have to know Swing's internal constant values to follow it. The code should state the side-by-side split intent directly. Layout must stay the same.

In PanelVmsGeneralInformationGeneral, flatSplitPane1 gets its orientation from setOrientation(1). A comment above it explains that 1 means a horizontal split with the panels side by side. The call works, but only because 1 happens to equal JSplitPane.HORIZONTAL_SPLIT. The comment is there only to decode the magic number. I want to pass the named Swing constant instead and drop the comment, since the constant says the same thing. That means importing javax.swing.JSplitPane. The value is identical, so the layout does not change: the device panel stays on the left, one-touch expand stays on, and the divider size stays at 16.

I'm not wrapping this in a helper on FlatSplitPane. The ASF and SOS panels make the same call, so using the standard constant in each one keeps them consistent with the least change. I'll clean up their literals the same way, along with similar magic numbers nearby, such as alignment 2 and key code 8. No new test is needed, since this is behaviour-neutral. At most, a check could confirm that getOrientation still equals HORIZONTAL_SPLIT.